The Koin module for app preferences registers three singletons, then checks `module.a()` and adds each factory to `module.b()`. Those names say nothing about what is being checked or which collection grows. Whoever reads or maintains the DI setup has to guess that this is the "created at start" check feeding the eager-instance list. The preferences module should spell these calls with the readable Koin names, matching the other DI modules being cleaned up in the same way.

Today, after each of the three `saveMapping` calls with override disallowed, the preferences module tests `module.a()` and, when it is true, adds the factory to `module.b()`. Judging by the surrounding DSL shape, `a()` is probably the module's `_createdAtStart` flag and `b()` its eager-instances set. That would mean each singleton is queued for creation at startup when the module asks for it. The logic is fine. Only the spelling hides the intent, and the same pattern repeats in the security, Firebase, navigation, payments and photos modules. Those get the same treatment, along with readable qualifier and package names.

I will call `get_createdAtStart()` and `getEagerInstances()` at all three sites, leaving the `saveMapping` arguments, the `Pair` construction and the order of operations untouched. Behaviour should not change. The risk is simply that these accessors must really exist on the `Module` class this file resolves against, so I still need to confirm that class exposes them under these names and that the file compiles. The other files in the set apply the same swap, so the sites should stay consistent with one another. A useful test builds this module with created-at-start enabled and asserts that all three factories land in the eager instances. It then builds the module with the flag off and asserts that the eager instances stay empty.